Choosing an exam goal does nothing lasting. Tapping a goal marks it in the adapter but never saves it. When the screen is opened as a step before the main screen, the user also stays on it with nowhere to go. The tapped goal should be stored as the user's exam, and in that flow the app should carry on to the main screen. Otherwise a new user can't get past setup.

Today the handler in ExamGoalActivity, on MSG_UPDATE_EXAM_GOAL, calls goalAdapter.selectPostion and sets examGoal from the same position. Nothing else happens, so the choice lives only in memory. I'll save the chosen goal's id and name through UserManager.setExamId and setExamName once examGoal is set. I'll guard it with a null-safe let because examGoal may be null. Then, if the launching intent carries the target extra saying we're headed to the main screen, I'll start MainActivity and finish, so back doesn't return here. When opened from elsewhere it just saves and stays.

GoalAdapter also needs fixing. Its stored-name check runs after the position check and overwrites it, so the saved goal always looks selected no matter which row was clicked. It should honour the clicked position and fall back to the stored name only while nothing is tapped (position == -1). The test should start the activity with the main-screen extra and tap the row. It should then check that the row redraws as selected, that SessionStore reports the saved name, and that the next started activity is MainActivity.